Several names in the card app are misleading. The drawer menu loads from a method named for "travel" dummy data. Two unrelated background tasks are both called MyTask. The add-card code talks about "orders". These names should say what the code actually does, so the code is easier to follow and maintain.

In MainActivity the drawer's ArrayAdapter gets its items from DummyContent.getTravelDummyList. That method actually builds the app's menu entries, such as "my cards". The activity's private AsyncTask that fetches Constants.GET_CARDS is named MyTask. AddFragment also has its own private MyTask, and that one loads card content. Having two classes with the same name and different jobs makes searching and reading confusing. So I'm renaming by purpose: getMenuList, SyncCardsTask here, and LoadCardContentTask in AddFragment. In AddFragment, SendOrder and createOrderMapperObejct become sendUserCard and createUserCardObject, since they post to addusercard. In DatabaseHelper, the local variable cart becomes card.

This is a pure rename, and behaviour must stay the same. Every call site has to follow, including the execute calls and the click handler that calls the send method. I still need to search the project for any other callers of getTravelDummyList. The compile itself is the main check. A quick manual run should confirm that the menu still lists its entries and that card sync still starts on launch.